The consumer that feeds the hybrid listing filters screen no longer fits the APIs around it, and the module probably does not build. It imports the sort-option helper from a package where it no longer lives. It uses old names for the filter props, the listener callbacks, the listing fields and the single-bundle-mode check. It expects matcher lambdas to receive bare type values, when they probably now receive whole filter items. The consumer should work with the current controller, props and callback APIs and behave as it does today: same switches, buttons, texts and analytics.

The consumer is a single `when` over a class index that maps each stream emission onto the controller. Index 0 sets a listing count. Indices 1, 2, 9 and the resale case toggle switches through `updateSwitchState` with a predicate. Indices 5 and the final branch relabel buttons through `updateButtonText`. Index 4 tracks a price filter event, and 7 stores the price graph's current values. Index 8 rebuilds every section from the response, event and packages. All of that logic is sound. What breaks is that each call is written against signatures the surrounding code probably no longer offers.

The matcher predicates cause the most churn. Today they test `it is HybridListingFiltersSwitchType.PromoCodes` or `it == HybridListingFilterButtonType.SORT_BY`, so they assume the lambda receives the type itself. The controller probably now hands over the filter item, so each check has to read `it.switchType` or `it.buttonType` first. I could add an overload on the controller that unwraps the item, but that would leave two ways to match. The item-based form also lets the accessibility case compare metadata directly, which I prefer. That case currently matches on `accessible.name` against the switch's accessible name. I'll compare `meta?.adaSubtype` with `accessible.adaSubtype` instead. Index 8 builds each accessible meta as `Accessible(subtype, false, subtype)`, so I expect name and subtype to hold the same value and matching to stay the same. The comment above that loop still talks about matching by name, so it is now a little off and worth rewording.

The other renames are mechanical, but each one needs checking against the props and callbacks types. The props fields become `selectedQuantity`, `currentPriceValues` and `sections`. The callbacks become `onShowVerifiedResaleChecked`, `onHideVerifiedResaleChecked`, `onPrimeChecked`, `onSupportsPromoCodesChanged`, `onObstructedViewChecked` and `onAdaSubtypeChanged`. On listings, the promo flag is now `eligibleForPromo`, and obstructed view is tested as `obstructedView != null`. `isInSingleBundleMode` becomes a property here, and the access-code consumer needs the same fix. `ListingSortOptionDeterminer` moves to the `legacy` package. `trackListingsFiltered` probably no longer takes a builder lambda, so I'll pass `TrackPriceFilterUpdate` with the filter choice and the min and max prices. I'll check its field order before relying on it.

For the `FilterButton` and `FilterSwitch` constructors I'll switch to named arguments: `title`, `buttonType`, `buttonText`, `onButtonPressed`, `switchType` and `onCheckedChange`. Several of those parameters share a type, so a silent reorder would otherwise compile and swap titles with texts. The verified-resale and Prime switches keep their positional form with an explicit `false`. I'll confirm those still line up with the constructor.

The edge cases have to survive as they are. Index 2 switches obstructed view off when the group has no such entry. Index 9 turns Prime on when there are no Prime packages, and otherwise only when all of them are selected. The resale case updates both switches with opposite states, knowing only one of them exists. Index 8 builds every switch unchecked and replaces all sections. The access-code fallback string is shared by cases 5 and 8, and the sort text is resolved the same way in index 8 and the final branch. The promo switch still needs both `promoCodesEnabled` and at least one eligible listing. The access-code button still appears only for open events outside single-bundle mode.

Tests should pin this down through the controller's props after each emission. After index 8, the sections hold the expected switches, all unchecked. An ADA group toggles only the switch whose subtype matches. A group without obstructed view turns that switch off. No Prime packages gives a checked Prime switch, and one of two selected gives unchecked. The primary-only flag flips the correct resale switch. Index 4 sends a PRICE event carrying the min and max values.